After logging in through the login-select screen, the user's token is saved to preferences, but the next requests in the same session (such as fetching user info) do not send it. Calls made straight after login should carry the new token without an app restart.

In the login callback of MyLoginSelectFragment, when cmd is not "1", I store USERINFO, TOKEN, USERID, MOBILE and REFERRER in SharedPreferencesUtils. The HTTP layer probably takes the token it attaches to requests from the static HttpUitl.TOKEN rather than from preferences on each call. Nothing here updates that field, so a request like LoginService.getUserInfo goes out with a stale or empty token until something else refreshes it. The most direct fix is to set HttpUitl.TOKEN from mapData's "token" right where the TOKEN preference is written. Changing the HTTP layer to read preferences on every request would also work, but it touches every caller and costs a preference read per request.

I should still check the other login paths, such as WXEntryActivity and the phone login, to see whether they update the field the same way. The test should log in, check that TOKEN is stored, then call getUserInfo and assert that the server recognises the token by returning user id "10001".